The floating logo controller is very hard to read and maintain because the things it works with have meaningless names. The floating button view, the menu item data, the popup menu, its builder steps, its click callback and the method that updates the button's docked look are all called some variant of ly_user2, ly_user3, ly_user4 or ly_user5, often the same name for unrelated things. Give the floating widgets and their methods descriptive names and use them throughout the controller, with no change in how the floating logo or its menu behaves.

Right now the controller keeps its closed-state view in floatView, typed as ly_user2, and fills menuItems with ly_user3 entries holding a label from FormatUtils.formatShowString and a decoded bitmap. createMenu builds a ly_user5 by calling ly_user5.ly_user2(activity), then ly_user2(menuItems), ly_user2(index) and a bare ly_user2(). setMenuListener hands in an anonymous ly_user5.ly_user4 whose ly_user2(position, showString) forwards to onMenuItemTouchUp. Every place that updates the docked look of the button also calls ly_user2(isDocked, alpha, side). One name covers a class, a constructor, a builder, two builder setters, a build step, a callback and a view update, so telling which call does what means chasing each overload.

The need is readability, not behaviour. These names are unclear and there are too many of them to keep straight, and the controller is where the floating widgets meet the rest of the SDK, so it is the worst place for it. The widget classes themselves get new names: FloatItemView for the button, FloatItem for a menu entry, FloatMenuView with a nested Builder (setItems, setMenuType, build) and an OnMenuClickListener whose method is onMenuClick. The button's update method becomes shake. The controller then only has to follow those names.

I could wrap the opaque types behind local typealiases or import aliases, the way some other dialogs in this module already do with "as" imports. That only hides the problem in one file and leaves the widget classes unreadable everywhere else. Renaming at the source and updating the callers is cleaner, and those dialogs are moving to real names as well.

The one real semantic detail is the click callback. onMenuClick declares its text parameter as String?, while onMenuItemTouchUp takes a non-null String. Rather than widen onMenuItemTouchUp, I pass value.orEmpty(), so a null label reaches it as an empty string instead of failing. Everything else keeps the same arguments in the same order. The shake calls still get isDocked with either the computed alpha or 0f, and side. The alpha formula, (half - abs(layoutParams.x - half)) / half, stays as it is. The menu is still built from menuItems and the index passed to createMenu. The two menu items are still added in the same order with the same labels and bitmaps, and FloatItemView is still built from activity and arrowBitmap and given the same 50dp layout params.

Beyond this file, every other user of these widget classes has to switch to the new names, or the build breaks. That probably includes the classes that extend or build these views and any other screen that opens the floating menu. I still need to search the module for remaining references to the old names before I call it done.

A test should pin down that behaviour is unchanged. Tapping the first menu item should still reach onMenuItemTouchUp with position 0 and collapse the menu. The second item should reach it with its own position. A null label from onMenuClick should arrive as an empty string. Dragging the logo past the threshold should call shake with isDocked and the computed alpha. The paths that reset docking should call it with false and 0f. A compile across the whole project is the main guard for the rename itself.